Numbers in output ignore the format masks chosen under Format > Numeric Formatting. A user who picks Fixed, Currency, Scientific, Engineering, Percent or a mask with a red negative section still sees the plain number. The number should appear as the mask says: rounded, grouped with the locale's separators, with the mask's surrounding characters, with a power of ten where the mask asks for one, and in the mask's colour. Its value and semantics must stay the same so it can still be copied and evaluated. A mask the formatter cannot handle should leave the number shown as before.

The math context already holds a format mask, available through getFormatMask. The numeric model only builds a number from its digits, and nothing uses that mask for display. The formatting itself now belongs to NumberMaskFormatter. It takes a number Dag and a mask string and returns a FormattedNumber made of three parts: the mantissa text including the mask's literal characters, the exponent text (empty when there is none), and an RGB colour. What remains for me is the step that turns that result into math models, and I will write it as a WmiMaskBuilder inside WmiNumericModel, close to the other number builders.

Masks are always written with "." and ",", but the displayed number should use the locale's separators. So I create the formatter from DecimalFormatSymbols, taking its decimal and grouping characters. For unsupported masks or values the formatter throws an Error whose message is NumberMaskFormatter.UNSUPPORTED. I catch Error, compare the message, and rethrow anything else so real failures still surface. On UNSUPPORTED I go back to WmiMathFactory.createMathModel, which builds the number the way it would be built with no mask. I chose this over a checked result so the formatter's interface stays small. Custom masks are expected to reach that fallback.

For display I put the mantissa string into a WmiNumericModel, with the text also serving as the token's value. When an exponent is present I wrap the result in an inline model: mantissa, a visible ⋅ operator, and a superscript of 10 with the exponent. An invisible times would make the mantissa and the 10 read as a single run of digits. The builder does not set semantics. The caller assigns them, and that is how the number keeps its real value rather than the rounded text. I still need to check that the caller does this for every path, the fallback included.

Colour applies only when the triplet is not black, which is the default. In that case I convert it to a hex string through WmiColorAttributeKey and write MATHCOLOR on the model and, recursively, on every child of a composite. Without the recursion the 10 and the exponent might not pick up a colour set only on the outer row. A mask that explicitly asks for [black] therefore gets no attribute at all and looks like the default.

The rounding, grouping, negative sections, engineering exponents and carry cases are tested in NumberMaskFormatterTest against the masks the dialog writes. That test should also fix the locale-separator behaviour, since the builder relies on it. On the model side, the cases to check are a plain fixed number, a scientific one producing the inline superscript structure, a red negative section marking every child with the colour, and an unsupported mask producing the same model as having no mask. The worksheet formatting controller is also changing at the same time and probably needs reviewing for how it stores the mask on the context.